When the authentication button's enabled state is false, the button is hidden instead of shown as disabled, so screens lose the button entirely. It should stay on screen but be disabled, and whether it is shown should be left to the host layout.

Right now the binding executes a block whenever the dirty flags include 0x11. That block passes the bound enabled value to BindingAdapters.setVisible on the root mboundView0, and the comment there says the frame keeps its place in the layout. So enabled is really driving visibility. A false or null value hides the button when it should grey it out, and the host layout cannot control visibility itself. The fix is to have that block set mboundView0.isEnabled to enabled == true, so null still counts as disabled. BindingAdapters is then no longer used here, so its import goes away. Loading keeps its own flag, 0x12, and its alpha of 0.5f or 1f, so the two states are independent.

I am not adding a separate visibility binding. The host layout should own visibility, and a second binding would recreate the conflict. One open point: isEnabled on a FrameLayout probably does not reach its children. I still need to check whether the inner button or TextView keeps taking clicks.

A test should bind enabled as false and then null. It should assert that the root view stays visible and reports isEnabled false. It should then flip enabled to true and check that isEnabled is true. Finally, it should confirm that loading changes only alpha.